When a testimonial sheet or alert is built from stored JSON that cannot be parsed, the app crashes. A malformed payload should not take the app down. The dialog should simply not get its back-press setup, and the user should be able to keep going.

In TestimonialDialogFragment, two places read JSON and then register a BackPressCallback2 on the bottom sheet dialog or alert dialog's OnBackPressedDispatcher. Each catches JsonSyntaxException and rethrows it wrapped in a RuntimeException. A single bad stored value therefore becomes an uncaught crash on the UI path. I want to log the exception with printStackTrace and carry on. This is the same choice I am making in MainActivityTask and PurchaseSuccessDialog, so these JSON failures are handled the same way everywhere.

The catch blocks sit at the end of their methods here, so no extra return is needed. MainActivityTask needs one because code follows its catch. I'm catching only JsonSyntaxException and not widening to Exception, so other failures still surface. A test should feed malformed JSON and check that no exception escapes and that no back-press callback is added. With valid JSON, the callback should still be registered.